In the map activity's snapshot code, two members have names that say nothing about their purpose. The String field `namess` holds the return value of `captureMapScreen(1)`, and the Handler `handl` receives the snapshot bitmap and writes it out as a PNG. Anyone reading the text-overlay and save flows has to trace each use to learn what these are. Both should get names that state their role. The doc comments and inline comments that mention them should be updated to match. Behaviour must not change.

The activity has a String field, `namess`. It is assigned from `captureMapScreen(1)` in two click listeners that set `IS_TEXT = true` before the capture. The Handler is declared as `handl`. It is created at field initialisation and handles `what == 1` by casting `msg.obj` to a Bitmap. From there it writes the file, shows the toast and updates views. Inside `captureMapScreen`, the snapshot callback either lays the text-drawing layer over the image when the id is 1, or posts the bitmap to `handl` through `obtainMessage(1, bitmap)`. Several comments describe this flow and name `handl` directly: the SAVE branch comment, the javadoc on `captureMapScreen`, and the note beside the `sendMessage` call. The code works. The problem is only that the names are opaque.

I'm going with `savedName` for the String and `snapshotHandler` for the Handler. The handler exists to consume map snapshots, so that name says what it does. For the field, the existing comment already warns that the snapshot arrives asynchronously. Because of that, the returned value is whatever name was held before the call, not the file the overlay will later save. I'm leaving that comment as it is. A more precise name like `previousSnapshotName` would encode that quirk into the field itself. I'd rather keep it short and let the adjacent comment carry the caveat. I'm not changing how the value is computed.

Every reference has to change together, and the rename stays within this class. The two assignments become `savedName`. The handler declaration and both uses in the callback, `sendMessage` and `obtainMessage`, become `snapshotHandler`. The three comments that say "handl" need updating too. Otherwise they would point at a name that no longer exists. Rewording them changes the line breaks slightly, but their meaning stays the same. The field `savedName` may be read elsewhere in the class. Any such reads need a search and update, or the build will catch them. If something outside the activity reached `handl`, which is package-visible, it would also fail to compile. That would surface right away.

There is no new behaviour for a test to pin down. A clean compile, plus a manual run of the SAVE flow and the text-overlay flow, is enough. It should confirm the PNG is still written, the progress dialog is dismissed, and the text layer still appears.